The auction list fragment in the mine module ("jingpai" auctions, loaded page by page) does not build. Several of its imports point to short, unclear package names that do not resolve: the adapter, the view binding, the view model, the EventBus `Subscribe` annotation and a recycler-view helper. It also calls navigation, web-URL and binding members under names the shared base classes do not seem to provide. The fragment should compile against the module's real packages and the current shared library API. It should behave exactly as before: same routes, same bundle keys, same web URL and the same refresh and load-more handling. Its sibling fragments need the same fixes.

Today `MineAuctioningFragment` extends `BaseFragment<FragmentMineEntrustBinding>`. It pulls `AuctioningAdapter`, the binding, `AuctionViewModel`, `Subscribe` and a `setupRecyclerView` extension from packages named `ii`, `ji`, `nj`, `lw` and `zk`. Those names are unclear, and nothing in the module's own packages matches them. The body reads the binding through `binding` and opens screens with `navigate(route, bundle)`. It builds the bid page URL from `Constants.webBaseUrl()`.

The cause is a naming mismatch, not a logic bug. The adapter and view model live under `com.elrevex.minemodule.adapter` and `com.elrevex.minemodule.viewmodel`. The generated binding for the shared entrust layout is `com.elrevex.minemodule.databinding.MineFragmentMineEntrustBinding`, so the layout probably carries a `mine_` prefix. `Subscribe` belongs with the `org.greenrobot.eventbus` `EventBus` and `ThreadMode` the file already imports. The base fragment and constants probably expose `mBinding`, `openNewActivity` and `Constants.getWebBaseUrl()`. I still need to confirm those three against `BaseFragment` and `Constants` before relying on them.

I am not inventing shims or aliases for the old names. The sibling fragments that use the same binding, `MinePurchaseingFragment`, `MineReadyPayFragment` and `MineBuyRecordFragment`, get the same renames: the binding type, `openNewActivity`, `mBinding` and `getWebBaseUrl()`. Keeping all four on one vocabulary is the simpler fix. `MineReadyPayFragment` and `MineBuyRecordFragment` also move `BaseApplication` to `com.valmelio.resourcelib.base`. This file does not import it, so nothing follows from that here. For the padding helper I am using `setViewPaddingNavigation` from `com.valmelio.resourcelib.ext`, which the siblings already import.

One point needs checking. `MinePurchaseingFragment` calls it as a top-level function, `setViewPaddingNavigation(recyclerView, activity)`. Here I am calling it as an extension, `recyclerView.setViewPaddingNavigation(requireActivity())`. If the library only declares the two-argument form, this call will not compile, and I will switch to the sibling's form.

The behaviour must stay the same. The item click still puts `amber_id` under "id" and `special_id` under "mId" for `/ArtistModule/ArtistDetailActivity`. The `tv_btn` click still builds `#/price?amber_id=…&name=…&auction_id=…` on the web base URL and passes it as "webUrl" to `/app/WebActivity`. The observer still stops `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. That choice still depends on `page` matching the request that produced the result. The refresh listener resets `page` to 1 and the load-more listener increments it before calling `loadAuctions`; neither changes. `createBinding` only swaps the type it inflates.

Other code needs a look too. The adapter's `OnReloadListener`, the `@Subscribe` handler and anything else in the file that touches `binding` or `navigate` outside these spots may have been missed. Any remaining use of the old names will fail the build, so a clean compile of the module is the first check.

A test should pin down the routes and bundle contents for both click paths. It should check that the web URL string matches character for character apart from its base. A refresh result must stop only the refresh indicator, and a page 2 result must append and stop only the load-more indicator. The recycler view should still get navigation-bar padding, a linear layout manager and the adapter.